The home tree items all share the application's own coroutine scope. When an item is detached from the tree, its coroutines cannot be cancelled without also cancelling the app's scope. Each item needs work that stops when that item is detached, while the app's own work keeps running.

Right now the Koin module registers a single CoroutineScope, which is the ScrollbarHost itself. Every TreeItem that resolves a scope gets that same object. If an item cancels its scope on detach, it cancels the whole application scope. If it does not cancel, the work launched for a detached item keeps running. Neither is acceptable.

I'll turn the binding into a factory so each resolution yields a fresh scope. The scope is built from the host's coroutineContext plus a SupervisorJob whose parent is the host's Job. A child job means cancelling the item's scope leaves the parent alone, while cancelling the app still reaches every item. Making it a supervisor means one failing coroutine in an item does not tear down that item's siblings or the parent. A plain Job would also work, but it would let one failure cancel the rest.

The TreeItem detach path probably needs to cancel its scope; I still have to check that. I also need to check whether anything else resolves CoroutineScope and relied on it being the host. A test should confirm two things: two resolutions give distinct scopes, and cancelling one leaves the host's job active.